TiledListClickListener still reaches the JSON helper at its old location in app.util3.common and through its old field name, serializer. The JSON helper now lives in app.util3.tools, and other card code already uses it there. This listener should use the same helper so it keeps compiling and serializes the card the same way as its neighbours.

Right now the listener builds its own intent to BookListActivity so it can add "isTiledView". It serializes the HomeCardItemInfo with JsonUtils.serializer, imported from app.util3.common, and puts the result under "info". The intent gets flags through setFlags(268435456), which replaces any flags already set. The helper is being consolidated under app.util3.tools, where the serializer is exposed as gson. Another file is also moving to that import, from lib.util. So the old import and field name here will probably stop resolving.

I'm keeping the change to the import and the one call: JsonUtils.gson.toJson(homeCardItemInfo). The extra key, the flags and the target activity all stay as they are. I'd rather not add a local Gson instance, because that could drift from the shared configuration. I should still grep for any other references to app.util3.common.JsonUtils. A test should check that the "info" extra still round-trips to an equivalent HomeCardItemInfo, and that "isTiledView" is still present.